The Baidu ad plugin's Android classes are hard to read in places. BannerAdActivity names its root layout with an unclear, misspelled local ("yourOriginnalLayout"), and it sets the web view background with a raw hex literal. Ekbaiduad has the same hex colour, vague names like "totalView" and "top2", and a redundant copy of a parameter. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because Unity games depend on this plugin for banner placement and web view overlays.

In BannerAdActivity.onCreate I create a RelativeLayout, make it the content view, add the Unity player's view to it, later add the banner AdView aligned to the bottom, and store it in the static adlayout so showAD and exitActivity can reach it. The local's name, "yourOriginnalLayout", tells a reader nothing about its role and is misspelled. It is simply the activity's root, so I'll rename it rootLayout in all five places it appears within onCreate. The static adlayout field keeps its name because other static methods reference it, and renaming it would widen the change for no gain.

The web view background is set with 0xFF0000FF. That is opaque blue in ARGB, which is exactly Color.BLUE. Using the named constant needs an import of android.graphics.Color and makes the intent obvious without changing the rendered colour. Ekbaiduad uses the same literal in its web view setup, so I'll change both to keep them consistent.

In Ekbaiduad I'll do matching cleanups while I'm there. The decor view local "totalView" becomes decorView in both the open and close paths. "top2" becomes topMargin, since it is screenHeight minus top, passed as the top margin. In showBannerActivity I'll mark adPlaceId final and drop the thePlaceId copy that existed only so the Runnable could capture it. None of this should change runtime behaviour. A quick check is enough: confirm the banner still sits at the bottom of the Unity view, the web view background is still blue, and close() still removes the overlay from the decor view.